EventBus message types are typed out as raw string literals wherever events are posted or handled, such as "msg_type_refresh_vip" after a VIP exchange. One typo silently breaks a listener. We want one shared definition of each message type that senders and receivers both use.

Right now the member exchange screen builds a MessageEvent and sets its type to the literal "msg_type_refresh_vip" before posting it. The comment above that call says the string has to match what the other screens check. The mine fragment's switch matches the same value as its own literal. Nothing links the two copies, so a misspelling on either side compiles and then does nothing at runtime. The same pattern repeats for login success, logout, points refresh, avatar, nickname and download success.

I'm moving these into constants in the eventBus package, next to MessageEvent, and pointing every sender and every switch case at them. They have to be compile-time String constants so they still work as case labels. Their values must stay exactly the same as today's literals so no listener changes behaviour. Any remaining literal call sites probably still need a sweep. A simple test should check that each constant equals its current string.